The DB manager's field that holds the database/DAO manager is being renamed from `daoManager` to `dbManager`. DefRoomInsertTask still reaches for the old field name, so it no longer lines up with the manager. The task must keep inserting rooms the same way under the new name.

DefRoomInsertTask switches on a mode. In one mode it loops over the `DefRoomBean` items and calls `insertOrReplace` on the DAO session. Mode 1 hands a new task in mode 2 to `runInTx`, so the inserts run in one transaction. The default branch is another plain insert loop. Each branch gets the session through `manager.daoManager.getDaoSession()`. Once the field on the manager is named `dbManager`, those three accesses are the only places in this file that have to follow. I am changing nothing else: the modes, the transaction wrapping and the last-duplicate-wins behaviour of `insertOrReplace` stay as they are.

Keeping an alias field under the old name would avoid touching callers. But it would leave two names for one object, so I am doing a straight rename. Other tasks or classes that read `manager.daoManager` probably need the same update, and I still need to search the project for them. A compile is the main check. A test can insert a list with duplicate keys through mode 1 and confirm that one row per key is stored, holding the last bean.